The sensors screen still uses the extension-style helpers to set the toolbar title and to set row text and hide empty rows. The rest of the app is moving to shared utility calls for these jobs. This screen should do the same so that it behaves the same way as the others and the old extensions can eventually be removed.

At the moment `SensorsFragment` calls `setSafeTitle` in `onStart` so the title is applied again whenever the fragment comes back to the foreground. When it binds the heart-rate row, it calls `setTextOrHide` on the row's title and subtitle. These look like extension functions. The replacements are `ToolbarTitles.setTitle(this, ...)` and `setTextAndVisibility(view, text)`, which are probably defined in shared files being changed at the same time. I'll switch the call sites and keep the arguments as they are: the same `ResourceRef2(R.string.user_menu_sensor_recordings)` title and the same `heartRateTitle` and null subtitle text. The call stays in `onStart` so the re-apply behaviour is kept. I'm not adding a wrapper in this fragment, because the aim is for every screen to go through one shared path.

The subtitle case needs care. Visibility is already set to GONE explicitly just before the text call, so passing null has to keep the view hidden and must not flip it back to visible. I still need to check that `setTextAndVisibility` hides the view on null text, as `setTextOrHide` probably did. Any imports of the old extensions must be updated. A test should check that the toolbar shows the sensor recordings title after `onStart`, that the heart-rate title is visible with its text, and that the subtitle is gone.